When a list item in FilesAdapter fails to build, the exception is caught and thrown away without a trace, so broken rows show up with no clue why. The failure should be logged under the app's name so it can be diagnosed. The other list adapters need the same.

Today, FilesAdapter's row-building method wraps its body in a catch of Exception whose block is empty, then returns view2 anyway. Any failure while filling in a row leaves that row partly populated or blank, and nothing reaches logcat. The same swallowed-exception pattern is in the bulletin, notices and notas adapters: the first two have empty catches, and notas's catch only returns v. So I'm fixing all of them in one pass.

I'll keep the catch and the return of view2, so rows still render as before. In the catch I'll write e.toString() with Log.v, tagged with AppConfig.getAppName() to match the app's tag. That needs imports for android.util.Log and AppConfig. Verbose is the lowest log priority, and it doesn't change behaviour. toString gives the exception type and message but no stack trace, which is enough to spot the cause. A test can be narrow: force a failure inside getView and check that view2 still comes back and a verbose log entry under the app's tag is written.